The plugin SDK instance still depends on the old com.taobao.weex bridge and component classes. The rest of the engine is moving to the com.huawei.quickapp.framework package, where FastSDKInstance is presumably rebased on the new base instance. The plugin message path needs to compile and keep delivering onMessageReceive events to the root component.

Right now sendPlatformMessage takes the root component as a WXComponent. It returns early if the root is null. It then builds a map with _callbackId, _content and _keepAlive and passes it to WXBridgeManager.getInstance().fireEventOnNode with the instance id, the component ref and the event name "onMessageReceive". Other classes like Label, CocosComponent and MarqueeText are switching to QASDKInstance, QAComponent and QAVContainer. So getRootComponent, inherited through FastSDKInstance, probably now returns QAComponent, and the old WXComponent type would no longer match.

The smallest correct fix is a direct rename: import QAComponent and QABridgeManager from the new package and keep the call shapes the same. I should check that QABridgeManager.fireEventOnNode still takes the same six arguments, including the two nulls. The null-root guard and the map contents stay untouched. A test should confirm that a platform message still reaches the root node as onMessageReceive with the same three keys, and that nothing is sent when there is no root component.